Several setters in SPUtils name their value parameter `id`, even though none of them store an id. `setUserName` stores a user name, `setPassword` a password, `setJPush` a push on/off flag, and `setSoundandShake` a sound-and-shake flag. Anyone reading or calling these methods is misled about what to pass. The parameters should carry names that match the value each setter stores. What gets stored, and under which keys, must not change.

Each of these four setters gets the "tokenflag" preferences in private mode and commits a single value. `setUserName` writes a string under "user", `setPassword` a string under "psd", `setJPush` a Boolean under "push`, and `setSoundandShake` a Boolean under "ss". All four name the incoming value `id`. This is probably a copy-paste leftover from an id setter. It reads badly, and in IDE hints it suggests callers should pass an identifier.

The fix is just a rename: `userName`, `password`, `push` and `soundAndShake`, with the `putString` or `putBoolean` call inside each body updated to use the new name. Java callers pass arguments by position, so renaming a parameter doesn't change the method signature, and no call site needs to change. I'm keeping the method names as they are, including the oddly cased `setSoundandShake`. Renaming those would break callers, and that isn't the goal here.

The preference file name, the keys, the value types and the commit behaviour all stay exactly the same. That matters because values users already saved must still be read by the matching getters, such as `getJPush` with its default of true. The getters themselves are left alone.

Any test only needs to confirm that behaviour is unchanged. Each setter should still round-trip through its getter under the same key. For example, setting push to false should make `getJPush` return false, and setting a user name should make `getUserName` return it.